The mall child category list page no longer lines up with the category item model it builds. The item's picture and flag fields go by different names now, and this page still fills them in under the old ones. The page is also missing the component class value that lets the framework create it, which the mall swiper component now gets too. I want the page to build its top-level and child category items against the current model and to be registered the same way as the other components. How it filters and nests categories should not change.

Right now the page turns each raw `cate_data` record into a `CategoryItem`. It uses `pic` for the picture URL and `active = false`, and it sets `childDisplayed = false`. Null `id` and `parentId` fall back to 0, and a null `name` falls back to an empty string. It then attaches children by filtering `cateData` on `numberEquals(child.parentId, categoryItem.id)`. There is an extra check on the item's name, and that check is there for the prepended entry. Its id falls back to 0, and without the check every top-level category with `parentId` 0 would be listed as its child. The item model now probably uses `picUrl` and `isAll` as its constructor parameters, which matches the `picUrl` field on the raw data. So both construction sites, top-level and child, have to switch names. I still need to look at the model to confirm the exact parameter names and that nothing else was renamed.

I'm only changing the names and leaving the logic alone. Every item built here still gets `isAll = false` and `childDisplayed = false`, just as it got `active = false` before. The fallbacks, the filter and the name guard all stay as they are. One edge case remains and I'm not changing it: an item with a null id still looks like the prepended entry, and one with a null `parentId` still falls through the top-level filter. The filter is the same as before, so these cases behave exactly as they do now.

The second gap is registration. The swiper component is getting a top-level `CreateVueComponent` value, and this page needs the same shape. Its options should have type "component" and an empty name. They should forward the class's static `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. A setup lambda should cast the props to the page class and delegate to its `setup`. A factory should build the page from the `ComponentInternalInstance`. I'm matching the swiper's form rather than inventing a different one so that whatever resolves these values treats both the same way. I'm also importing the `plus` helper next to `minus`, which other code in the file probably relies on. That needs a check while the file is open.

A test should build a small `cateData` set with a prepended entry, a couple of top-level categories and their children. It should check that each top-level item carries the picture URL under its new field and has `isAll` false. It should check that children attach only when their `parentId` matches. It should also confirm the prepended entry gets no children. Finally, the page should be creatable through its registered component value.